Search results can break while the user is typing. Each keystroke starts a background reload, and that reload empties and refills the same list the adapter is showing, off the main thread. The adapter can see a half-filled or emptied list, which can cause wrong rows or a crash. The shown list should change only on the main thread, once a full result set is ready.

Right now, DataFromDB's doInBackground clears homeBeen and then has dbHelper.fetchHomeData fill it inside callDBFunction. homeBeen is the list backing mAdapter, so the RecyclerView can read it mid-clear or mid-fill before onPostExecute calls notifyDataSetChanged. A new task runs for every non-empty keystroke, so several tasks can work on homeBeen at once, and rows from different queries can interleave. Wrapping access in synchronized blocks would not help, because the adapter reads on the main thread without any lock. Instead, each task should read into its own ArrayList field. Then onPostExecute, which runs on the main thread, clears homeBeen, adds the task's rows, and notifies the adapter. The existing "No Data Found" check keeps working on the refreshed homeBeen.

CategoryFragment has the same pattern in its DataFromDB and in DataInsert, so both should get the same private list and main-thread swap.

A test should pin down that the adapter's list does not change until the main thread runs. It should also check that a narrower query and then a wider one give the right item counts.